In MusicManager, the parameter of fadeOut is called speed, but the method divides the track's current volume by it, so it really means how many seconds the fade takes. Callers reading the signature could pass a rate and get the opposite of what they expect. The name and the Javadoc should say it is a duration. The snake_case flag in play should also be tidied to match the rest of the class. Behaviour must not change.

Right now fadeOut(name, speed) sets track.fadeSpeed to minus the player's current volume divided by speed. A larger value therefore gives a slower fade, and the Javadoc example of 0.8 / 2 giving -0.4 per second treats the argument as seconds. The trouble is only the name. It clashes with the Track field fadeSpeed, which really is a per-second rate. I am renaming the parameter to duration and changing the doc sentence to "after duration seconds" so the signature says what the value means. I keep the arithmetic exactly as it is.

While I'm in this class I am also renaming the local was_Found in play to found. It is a purely local cleanup and does not touch the search loop or the foundPath logic. Java callers bind by position, so renaming the parameter breaks nothing, and no other file needs editing. A duration of zero still divides by zero as it did before, and I am leaving that out of scope. A test should check that fadeOut with a duration of 2 on a track at volume 0.8 sets fadeSpeed to -0.4 and sets stopOnFade.